In the waiting-to-send list, deleting an item after an earlier deletion can remove the wrong row or crash, because the adapter relies on a stale row position. After a successful delete, exactly the deleted post should disappear from the list, however many rows were removed before.

When `deleteFriendTalk` succeeds, the callback closes the swipe item and rebuilds `mList` with `mList.minus(mList[position])`. The `position` is captured when the row is bound, not when the callback runs. Once an earlier row has been removed and `notifyDataSetChanged` has run, that index can point at a different item or past the end of the list. `minus` also drops the first element equal to that item, which may not be the one at that index. So a later delete can remove the wrong post or throw an index error.

The deleted post already has an identifier, `s`, which is probably the same id sent in the delete request. I will key the removal on it and use `filterNot { it.id == s }`, so the callback never indexes into the list. If the row is already gone, this does nothing. If ids repeat, every matching row goes, which is probably fine because they refer to the same post. A test should delete two rows one after the other and check that the correct rows are removed and that no exception is thrown.